VideoKey has two bugs. For URLs whose query string contains a slash after the host, the path part is taken from the wrong place. Also, recycled keys keep their old tag and enabled state, so a pooled key handed out again can carry stale values from a previous use. Both should behave correctly.

The URL parsing looks for the first '/' starting at index 8, and for the first '?'. It currently trusts the slash whenever one exists. For something like a host with no path followed by a query that contains a slash, say "?next=/a", the slash found sits inside the query. The substring from i+1 to j then has a start index greater than its end, so substring throws. I'll only treat the slash as the path start when there is no '?' or the slash comes before it, and otherwise fall through to whatever the no-slash branch already does. Tests should cover a URL with a normal path and query, a URL with a path only, and a URL with no path whose query holds a slash.

recycle() clears remark, cancelled and listener, but it leaves tag and enabled alone, and its Javadoc says so. Since keys go back into sPool and get reused, leftover values from one use reach the next one. I'll reset tag to null and enabled to true, which is probably the default a fresh key gets; that default still needs checking against the constructor. I'll also update the comment. A test should recycle a key after setting both fields, obtain it again from the pool, and assert the defaults.